Tab icons loaded from the server sometimes never appear, or appear without their checked version. The image loader holds its load targets only weakly, so a garbage collection during loading drops them silently. Every tab should reliably show both its normal and its checked icon.

Each tab gets a MenuIconLoader, which is a Picasso Target. BitmapIconCallback is a second Target that points back to that loader through `target`. When its bitmap arrives, it adds the checked state to `stateIcon` and sets the StateListDrawable on `menuItem`. Picasso keeps targets only weakly, and nothing else keeps these objects alive. If a collection runs mid-load, the callback object disappears and the icon is never set. I could keep the targets in a field of the activity, but that ties the loaders to one screen. A static set of in-flight targets on MenuIconLoader fixes every caller at once.

The handoff matters. The loader adds itself to `loading` when it is built. Building BitmapIconCallback adds the callback and drops the loader, which the callback still reaches through `target`. The callback removes itself when the load succeeds or fails, and the loader removes itself on failure. Callbacks probably run on the main thread, so a plain HashSet is probably enough. A load that is cancelled without any callback would stay in the set, and that still needs a look. The test should call System.gc() while waiting, then check that all five tabs end up with a StateListDrawable of two states.